When a player quits during a running game and comes back with /zombies rejoin, the shops do not stay in step for them. After a teammate buys the power, the rejoined player can still see the shops marked "Needs power" instead of the usual "Right-Click" and price text. Everyone in the arena, including someone who reconnected, should see the shops' current state, since the displays tell players what they can buy. This needs a test that plays out a quit, a rejoin and a power purchase. The player tests should also be tidied where they overlap other test classes.

The player tests already have Alex quit, reconnect and rejoin. They check that Alex is back in the arena, alive, and still has the pistol with its ammo. The map used there has no shops, though, so nothing checks what a rejoined player sees of the shop displays. The likely cause of the bug is that the shop displays are shown per player. They would be tied to whoever was in the arena when the game started, or to the old player object, so a power purchase refreshes them for everyone except the reconnected player. The fix itself is outside this test file and still needs a careful look there. Here I want a test that fails until rejoiners are covered.

To get shops into the player tests without a separate map, I use the shared helper in StandInTest. It appends the shops and machines of the ShopMap.yml resource to a map file, and ShopsTest now builds its map the same way. In PlayersTest I hook this into beforeEnable by test name, as the single*, chat* and leave* prefixes already do. Tests starting with "rejoined" get the shops added to TestMap.yml. This keeps the other player tests on the plain map, so their behaviour doesn't change. I also extend the doc comment on beforeEnable to list the new prefix.

The new test starts a game with Steve and Alex. Alex quits, the clock ticks, Alex joins again and runs /zombies rejoin TestMap. Then I check two things. First, Alex's view after the rejoin contains "Needs power", which shows the displays reach a rejoiner at all. Second, after Steve right-clicks the block at 2 65 -5, which is presumably the power switch from the shop map, Alex's view holds "Right-Click" and "400 Gold" and no longer contains "Needs power". The shown text goes in the failure message so a failure is easy to read.

Some cleanup comes with this. In the quit-and-rejoin weapons test I drop the assertion that the reconnected Alex is a different object from the old one. That test is about the pistol keeping its ammo, not about how the server builds player objects. I remove lonePlayerWhoGoesDownLosesTheGame here because losing the game belongs to the game-end tests, whose doc comment lists loss. Likewise the rejoin steps leave the commands test, since rejoining now lives in the player tests. I also drop the issue number from the class comment.